The yearly statistics report gets items that are in neither the income list nor the outgo list wrong. Such an item should be counted exactly once in its kind's 미지정 row for that month. Today it can be counted several times or added to the wrong starting value, and the outgo side also pops up a stray message box with an amount. Showing the report again, refreshing it, or moving to another year also leaves old figures in the table. The memo report's yearly refresh repeats the text. Users need totals they can trust.

When 보기 runs in JuyaReportYear, the query sums amounts per month, kind and item. For each row it walks the named rows of that kind. For every row whose name differs from the item, it counts matches among the named rows. When that count is zero, it reads the cell of the current row i, adds the amount, and writes the result into the 미지정 row. Nothing stops the loop after that. So an unlisted item is written once for each named row it fails to match, and each write starts from whatever row i held, not from 미지정. Two unlisted items in one month therefore do not add up. The outgo branch also calls JOptionPane.showMessageDialog with the amount, which looks like a leftover debug popup.

The fix in the unmatched branch is small. I read the starting value from the 미지정 row itself (nInCnt-1 for income, nInCnt+2+nOutCnt for outgo), add the amount, write it back, and break out of the loop. I remove the popup. I could instead restructure the search so that it finds a match first and falls back to 미지정 afterward. Keeping the existing loop shape with a break is less disruptive, and it keeps the overwrite-on-match behaviour the comments describe.

The second problem is state left behind between shows. Matched cells are overwritten, but the 미지정 cells are now accumulated, and months with no data for a new year keep the previous values. So before querying I reset columns 2 through 15 of every row to "0". I skip cells that are blank, because the separator row between income and outgo stays empty. Column 1 holds the labels and is left alone. I should check whether the total and average columns are fully recomputed later in the method. Either way, resetting them is harmless.

JuyaReportMemo has a related bug. On refresh with nGubun 1, getYearlyMemo appends to jFile.strMemo, which the refresh never clears, so the yearly text doubles. I empty strMemo first, as 보기 does.

The tests need a helper in Ui that inserts raw juya_record rows. The first test uses two unlisted incomes and one unlisted and one listed expense in November 2015. It asserts that clicking 보기 produces no dialog. It checks that the 미지정 rows hold exactly 7,600 and 3,000 in column 12, with the income total, the 633 average and the overall 8,000. The second test shows 2015, refreshes, and checks that the values are unchanged. It then moves to 2016, expects the "해당 년도의 가계부 내역이 없습니다." message, and checks that the cells are zero. The third test checks that a yearly memo refresh yields the same text as the first show.